After the SMS code for password recovery is verified, the server sometimes returns an empty array as "data". When that happens the screen does nothing: no success message and no move to the reset step. The empty case should still continue, and real failures should show the user an error.

In the success callback I pull "data" out of the response and build a JSONObject from it at once. Only then do I compare "[]" with rslt. That comparison compares a String to a JSONObject, so it can never be true, and the guard does nothing. The real bug comes earlier. When data is "[]", building the JSONObject throws. The catch block is empty, so the success toast and the intent carrying "yhbh" are skipped without a sound. The user stays stuck.

I'll run the "[]" check against the raw data string and build the JSONObject only inside that branch. With an empty array, userId stays at whatever it held before, probably empty, and the flow still moves on. I considered using optJSONObject, but the string check is smaller and fits the existing Function helpers. The empty catch should print the stack trace and toast e.getMessage(), so other parse failures show up. A test should confirm that a "[]" payload still starts the next activity, and that an object payload passes yhbh through.